In the station-replacement calendar, a manager whose project has no persons cannot step back to the previous month: tapping the previous-month control shows nothing useful. Browsing months should work even when no person is selected. Only the replacement markers need a person.

getStationReplaceList dereferences selectPersonInfoBean.userId unconditionally. In a project with no persons nothing is selected, so the month switch that triggers the list request fails instead of redrawing the grid. Returning early when no person is chosen is the natural fix. With no person there is no replacement data to ask for, so the grid should still show the month and simply skip the dot markers. A second problem is in getAllMonthDay. It starts from Calendar.getInstance() and overwrites only year and month, so the current day of month carries over. On a day like the 31st, moving to a shorter month rolls over into the month after. Setting DAY_OF_MONTH to 1 before changing year and month avoids that.

The test logs in as manager, clears the persons table and opens the activity. It taps layout_reduce_one_day and waits for recyclerAllDay to show the last day number of the previous month. That pins down both the null guard and the correct month being built.